The QR-code screen builds its QR data and opens itself through helpers that do not fit. The "userID=…&code=…" text is assembled by unclearly named helper classes from the camera libraries, which makes the format hard to read and ties the screen to library internals for plain string joining. It also opens itself for a result through its own launcher helper, while other screens use a shared one. The QR data should stay exactly the same, be readable where it is built, and the screen should open the same way other screens do.

Today, when the QR data is built, qrcodeString comes from d2_2.b(userId, "userID="). If otpCode is not empty, f_2.a(qrcodeString, "&code=", qrcodeText) extends it. Both classes are imported from androidx.camera packages and have unclear names. Reading the call sites, the output is meant to be "userID=" followed by the user id, then "&code=" and the code. I will write that as plain Java concatenation. It states the format where it is used, and the screen no longer depends on camera-library classes for string joining. With those two calls gone, the d2_2 and f_2 imports become unused, so they go as well.

The TextUtils.isEmpty guard stays as it is. A null or empty code still leaves only the user part, which matches the existing comment. userId is a long, so concatenation gives its decimal form with no padding. The static launcher path builds the intent for MyQrcodeActivity and passes DEFAULT_REQUEST_CODE. I will switch it from ActivityLauncher.startIntentForResult to AppExitHelper.startIntentForResult with the same arguments and swap the import to match. The voucher detail listener is moving to the same helper with its own request code, so launches for a result go through one place. I still need to check that the AppExitHelper variant handles both Activity and Fragment callers the same way the old one did. I also need to check whether ActivityLauncher has other callers before anyone considers removing it.

A test should pin the QR data exactly. For a given user id and a non-empty code it should be "userID=<id>&code=<code>". For a null or empty code it should be just "userID=<id>". A second check should confirm that the caller's result handler still receives DEFAULT_REQUEST_CODE.